The generic `setData` on `BaseRecyclerViewAdapter` names its argument `messageList`. That name suits notifications but misleads every other adapter built on the base class. The parameter name should be generic, and every call site that passes it by name must keep compiling and behave the same.

`BaseRecyclerViewAdapter<T, VH>` has `setData(messageList: List<T>)`. It copies the list into `dataList` and calls `notifyDataSetChanged()`. The name comes from the notifications use. For any other `T` it reads wrong, so I am renaming the parameter to `sources` in the base class. In Kotlin, a parameter rename breaks any caller that uses named arguments. `NotificationsActivity` does exactly that in three places: the `let` block that sorts by `DateTime(it.createTime)`, the `isFirst` branch, and the `profileId` filter branch. Each `messageList = ...` label there has to become `sources = ...`. The local variable `messageList` in that activity is a separate thing and keeps its name.

I could drop the named arguments instead. But with the labels kept, the calls stay readable and the compiler still checks each call against the parameter name. Other subclasses or activities probably call `setData` with a named argument too, so I still need to search the project for those. Behaviour does not change. A test should only confirm that sorting and filtering give the same adapter contents as before.